The helper that registers and signs in test users is hard to read, and it calls a misspelled header accessor. Single-letter locals like s, u and c hide what each value holds: the service, the logged-in user, the profile change. The accessor is spelled getHeard when it means "header". The codebase is being cleaned up so that the accessor and the request parameters read as what they are, and this helper has to stay in step. Behaviour must not change: the same requests, in the same order, with the same values.

In register, the code sends an SMS code and registers the phone using the last code from ApiServer. It then logs in and, when gradeId is not null, sends a UserChange carrying that grade through changeUserDetail, using the auth string built from the login response. signIn stores the logged-in user, then fetches the profile with the header from Api.getHeard(). The names s, u and c force a reader to trace back to see which is the service and which is the user. The accessor's name is simply a misspelling of "header".

The accessor is being renamed to getHeader across the project, and ApiFactory's first parameter is being renamed from versionName to header. So signIn has to switch to the new name or it probably won't compile. I could leave a deprecated getHeard alias and avoid touching callers. But other callers, such as OtherLoginPresenter and UserTest, are moving to the new name too, so one clean name is better. While in this file I'll rename the locals to service, user and change, and the auth parameter to user. These are purely local renames with no effect on behaviour. Everything else stays as it is: the empty header in the sendSmsCode, register and login calls, the "1" SMS type, the nickname built from phone.substring(7), and the JSON format of the auth string.

Other callers of the old accessor still need a look to be sure none are missed. No new test is needed. The existing tests that go through register and signIn, like UserTest, should keep passing. They pin down that registration with and without a grade, and the profile fetch, still work.